Several fragments, including the web app list screen, reach their hosting activity through a helper called c(). The name is unclear. A reader cannot tell what it returns, whether it can be null, or how it differs from the framework's own accessor. The comments that mention it are just as opaque. These fragments should get the hosting activity through the standard Android accessor, and their comments should say so. Behaviour must stay the same: where the screen is detached or has no activity yet, it should skip its work, not crash. Reading and maintaining these screens should be straightforward.

In this fragment, every path that needs the hosting activity goes through c(). That covers several places. checkBundleManifest returns early when c() is null and otherwise hands it to BundleServiceManager.callBundleManifest. The loader GIF is loaded through GlideApp.with(c()) only when c() is non-null. The grid gets a GridLayoutManager with 2 columns and a WebAppListAdapter, both built on c(). The alert menu action opens AlertFragment through FragmentUtils only when c() is non-null. setUserVisibleHint casts c() to HomeActivity and passes it to triggerScreenView. The comment there says the cast "needs c() to return a HomeActivity", so c() evidently yields the activity. Before swapping it out, I still need to confirm in BaseFragment that it is exactly the hosting activity and has no extra behaviour.

The problem is readability, not a functional fault. c() hides what it returns and whether it can be null. getActivity() is the name every Android developer already knows, and its nullability is documented. I'm replacing each call site one for one. I'm not reaching for requireActivity() or requireContext(). Those throw when the fragment is detached, and this code deliberately tolerates a null activity. setUserVisibleHint can fire before the view or the attachment exists. The Glide call runs inside runOnUIThread from a timeout path, after the fragment may have gone away. The alert click can arrive late too. Every null guard therefore stays, just re-expressed against getActivity().

A few edge cases need attention. In setUserVisibleHint, isAdded() is already checked alongside the activity null check. I'm keeping both so the HomeActivity cast only happens when attached. The fetch and manifest call still wait for getView(). The comment above that block has to mention getActivity() instead of c(), or it will describe code that no longer exists. initialiseView passes the activity directly into the layout manager and adapter without a guard. That is unchanged in meaning, since it runs while the view is being built.

The same substitution belongs in the other fragments that use c(): JoinListFragment, ExploreListFragment, UserProfileFragment, and probably more. In UserProfileFragment a comment also names c() and needs rewording. ExploreListFragment additionally looks up views through ViewIds. I'm moving those lookups to R.id and dropping that import, so it reads like the rest of the code. After that I'll search the project for remaining c() callers. Whether the helper can go away depends on what that search finds.

Tests should pin down that behaviour is unchanged. With the fragment detached, checkBundleManifest must not call callBundleManifest. setUserVisibleHint(true) with no activity must neither cast nor log a screen view. With a HomeActivity host it must collapse the toolbar and trigger the "on_webApp_screen" event. The grid should still build with two columns and the stored non-hidden apps.